RouteShareRepository relies on placeholder types: its share results are typed as an unclear RouteShareResult, and the data source uses a custom RouteShareContinuation. It should carry the real RouteShare domain model through a standard suspend call, so that collectors get properly typed share results.

Right now RouteShareRepository holds a MutableSharedFlow of ApiResult<RouteShareResult>, and it implements RouteShareStreamPair. Neither type resolves to the domain model. The RouteShareService interface in app.route.data takes a RouteShareContinuation, which hides what share actually produces. Sibling repositories have the same problem and are being retyped to concrete domain models, for example CommuterPassList and List<ElmeLix>. So I'll type the share service as a suspend call that returns ApiResult<RouteShare>, with a standard Continuation in the Java interface. I'll type resultFlow as ApiResult<RouteShare> to match.

This also means importing RouteShareService from app.route.data and RouteShare from the domain model package. The supertype becomes AlarmRecordStreamPair. That name is unclear, so I still need to confirm that its primary() signature accepts RouteShareRepository as a return type. The emit path should stay type-compatible with share's new return type. A test should pin down that a share result emitted by the service reaches collectors unchanged, as a RouteShare.